Tidy two readability problems in the keypad utilities class. The default hint colour is written as the bare literal -1, and a comment has to explain that this means opaque white. The directory setup uses throwaway names f and file, which don't say which folder each one is. Behaviour should stay exactly the same, but the intent should be clear from reading the code.

Right now hintColorCode starts as -1, and the Javadoc above it says this is 0xFFFFFFFF, the same opaque white as the Color.WHITE default read in setStaticVariables. If the field uses Color.WHITE directly, the value explains itself and the comment can drop the bit-pattern note, keeping only the pointer to the matching default. This only keeps the behaviour if Color.WHITE is the same int as -1, and it is: it is 0xFFFFFFFF. Color must be imported in this file. Since nothing else changes here, I assume the import already exists, probably because setStaticVariables reads Color.WHITE, but I'll check it compiles.

In the same method, two File locals, f for backupPath and file for storePath, each get an exists check and then mkdirs. I'll rename them backupDir and storeDir. The order, the conditions and the ignored mkdirs results all stay as they are, as the nearby comment already says. Nothing new needs testing, though a check that the hint colour default equals Color.WHITE would lock in the first part.